When a request carries more than one stored cookie, the interceptor sends each one as its own "Cookie" header. Some servers read only one such header, so the session can look incomplete and the login breaks. All cookies should travel in a single Cookie header, both for passed-in cookies and for ones stored in preferences.

In intercept, AddCookiesInterceptor picks a source for cookies. First it uses the in-memory cookies set. If that is empty it uses cookieString. Failing both, it reads the string set under CURRENT_COOKIESET_KEY from the UDN_ACCOUNT_DATA preferences. For the collection sources it loops and calls builder.addHeader("Cookie", …) once per entry. That yields several Cookie header lines, which HTTP/2 tolerates but many HTTP/1.1 servers and proxies don't merge, so only the first or last cookie probably takes effect. The cookieString path already sends one header and is fine.

The fix is to join each set with "; " and add one header. I'll use TextUtils.join since the code already depends on Android. The stored-set branch also needs an isEmpty check, so an empty set doesn't send a blank Cookie header. A test should check that two cookies produce exactly one Cookie header holding both, separated by "; ", and that an empty stored set adds no header.